The song widget view has fallen out of step with its drawing and presenter collaborators, which now expose the target canvas and the first and last visible line as Kotlin properties. The view should build again against them, with unchanged drawing and measuring.

Today onDraw hands the canvas to canvasDrawer through a setCanvas call inside apply, and then passes the drawer to drawSong between canvas.save and canvas.restore. onMeasure, inside presenter?.run, reads the content sizes with getLastVisibleLine and getFirstVisibleLine. If the drawer and presenter declare these as Kotlin properties, which is probably the case, Kotlin callers must use property syntax: assign to canvas, and read lastVisibleLine and firstVisibleLine. Putting explicit getter and setter functions back on those classes would clash with the JVM signatures the properties already generate, so the right fix is at these call sites.

The meaning stays the same. The canvas is still assigned on every draw before drawSong runs, and save and restore still wrap the call. horzContentSize still comes from the last visible line and vertContentSize from the first, exactly as before. I keep that mapping and do not change it. Other callers of the old accessors may need the same update and are worth a check. A test should show that the measured width and height match what the old code produced, and that drawSong draws onto the canvas passed to onDraw.